When the dots page indicator is pointed at a new view pager, or pointed at the same one again, it keeps listening to the old pager's page changes and adapter data changes. Stale callbacks then move or resize the dots from a pager the indicator no longer follows, and the old pager stays referenced. Rebinding should leave the indicator following only its current pager.

Right now the method that binds the indicator to a HwViewPager (after its early-return guard) just replaces the viewPager field. It then registers a fresh AdapterDataSetObserver on the adapter and adds itself as an OnPageChangeListener. Nothing ever undoes the earlier registrations. The observer is built inline and never stored, so there is nothing to unregister later. Each rebind therefore piles up another observer and another listener, and the old pager keeps driving the dots.

I'll keep the observer in a field. Before reassigning viewPager, if an old pager exists, I'll remove this from its page-change listeners and unregister the stored observer from its adapter when both are non-null. The adapter may have been swapped since we registered, or the observer may not be registered on it. Unregistering then probably throws IllegalStateException, so I'll catch it and log a warning rather than crash. Observers left on a replaced adapter are still leaked, and tracking that would need more state.

A test should set up two pagers, bind one, then the other. Page scrolls and notifyDataSetChanged on the first pager should no longer affect the dots. Binding the same pager twice should leave exactly one listener and one observer.